The app's loading spinners still rely on the old in-app ProgressView, while the design system now provides its own progress component. Screens such as the manage-week dialog should show that design-system spinner, so that loading states look and behave the same across the app.

ManageWeekDialogFragment's showProgress(visible) looks up R.id.progressView as com.zendemex.androidapp.view.ProgressView. It sets that view's visibility to VISIBLE or GONE. Several screens are moving together to com.zendemex.design.component.progress.ZestProgressView. Among them are ConfigurableReactivationFragment, OrderSummaryDialogFragment, BoxTypeFragment, UserOnboardingActivity and the f_editable_week binding. Once the layout for this dialog declares ZestProgressView under the same id, the old type argument to findViewById becomes a wrong cast and probably fails at runtime. So the fragment has to change with the layout.

The fragment only uses the view's visibility, so the generic type argument and the import are all that need to change. The VISIBLE/GONE logic stays as it is, and I don't need the show()/hide() calls used elsewhere. I still need to check that this dialog's layout XML now declares ZestProgressView for progressView. A test should open the dialog, toggle showProgress, and check that the view appears and disappears without a ClassCastException.